The launcher activity (the one that extends SplashScreen) no longer matches the shared config holder and menu entry class that the core screens use. It still writes the old AppConfig names for the playback section bounds, the policy and terms links, the default ad unit ids and the remote ad-ids address, and it still calls the old title setter on MenuEntry. The launcher should set the same values under the names the core reads, so it compiles and its ads, links, playback positions and drawer entries reach the home, gallery and lyrics screens as configured.

Today buildMenuItems creates nine MenuEntry objects and gives each one a label through setTitle. The list that follows puts them in an order different from the order they are built in, and that list order is what ends up in AppConfig.menuEntries. In onCreate, after super.onCreate returns, the launcher assigns its AppConfig fields: sectionStart and sectionEnd get 507000 and 513950, privacyPolicyLink and termsLink get HTML anchor markup, interstitialAdId, bannerAdId and nativeAdId get placeholder unit ids, and remoteConfigUrl gets the ad-ids address. Other fields such as featureEnabled, analyticsTrackingId, videoAdId, adMobAppId, configVersion and facebookPlacementId are also set there.

The cause is a naming mismatch. The AppConfig the core now reads calls these fields adShowPosition, seekBackTime, privacyPolicyHtml, termsAndConditionsHtml, defaultBannerAdId, defaultInterstitialAdId, defaultNativeAdId and adIdsUrl. CartoonChalisaActivity already falls back to AppConfig.defaultBannerAdId when no saved preference exists. The field comments also make the meanings clearer. adShowPosition is the playback position in ms from which HomeFragment shows its ads. seekBackTime is where Stop sends the player, meaning the end of the track. adIdsUrl is where the ad-ids JSON is fetched from. MenuEntry now takes setName rather than setTitle. As written, the launcher cannot compile against any of this.

I could keep the old field names as aliases in AppConfig, or rename the core back to them. Aliases would leave two static fields per setting that can drift apart, and the core would read only one of them. The new names also describe the purpose better than "section" or "link", since the link fields hold markup, not bare URLs. So I rename every use in the launcher and keep all the values unchanged: the same numbers, the same anchor strings, the same placeholders and the same address. The menu keys stay "SetAlarm", "AboutApp" and so on. The drawer test expects spaced titles like "Set Alarm", so the name is probably a key that something else turns into the shown title. That mapping still needs a look.

There are a few edge cases to check. The assignments still run after super.onCreate, so anything SplashScreen.onCreate reads from AppConfig sees the earlier values. privacyPolicyHtml and termsAndConditionsHtml default to the empty string, but a missed rename would show up as a compile failure, not as blank links, since the old names no longer exist in AppConfig. AppConfig.init fills iconSponsorsHtml only when it is null, so the launcher can still override it. The menu list order must stay as it is, with Lyrics fifth and AboutApp and ShareApp last.

Beyond this file, every other reader of the old names needs the same rename, and the remaining callers of setTitle have to be found. A test should launch from the launcher and check three things: the action bar says "Home", the content frame holds a HomeFragment, and the drawer has exactly nine items titled Home, Gallery, Set Alarm, Language, Lyrics, More Apps, Rate App, About App, Share App, in that order, each with an icon. It would also help to assert that adShowPosition, seekBackTime and the default ad ids carry the launcher's values once start-up finishes.